The set of configs a telemetry session reports (the core config plus each recorded module's config) is listed twice: once when the "config" event is built and again when the config snapshot is taken. The two lists could drift apart, so the event and the snapshot would cover different configs. Each list also carries its own null guard. Both should come from one list, and their output should stay the same.

Right now, when the session emits its config, it stores `lastConfig = configValues()` and then builds a "config" event. The event gets attributes from `changedValues` on `TelemetryConfigs.core()` and then on each module's `m.config`. A small helper does this and returns early when the config is null. `configValues()` builds its own list in the same order, core first and then the modules. It skips nulls and puts every value under `<config>.<key>`. So the rule for which configs belong to a session lives in two places. If a third source is added to one and not the other, the snapshot used for change tracking would stop matching what the event reports.

I plan to pull the list into one private method that returns the core config followed by the module configs. Both the event loop and `configValues()` will iterate it. The old helper then has no purpose and goes away. I am also dropping the null checks. That is only correct if `TelemetryConfigs.core()` and every `ModuleState.config` are non-null. The `@Nullable` on the old parameter suggests they once could be null, so I still need to check those fields before relying on it. The order and the key format stay exactly as they are. A test should check that the event's attribute keys and the `lastConfig` keys both use the `<config>.<key>` form for the core config and for a registered module. It should also check that a changed module setting still shows up in the event.